The play/pause button's state flags are named backwards. Calling the "finished" setter on it actually shows the playing look, and the "playing" setter shows the finished look. To compensate, the player controls pass the is-playing value to the finished setter and the end-of-media check to the playing setter. The button looks right on screen, but the code reads as wrong and is easy to break. I want each setter to mean what its name says, in the button and in every caller, with no visible change in how the button renders in any state.

Right now PlayButton stores setFinished into `finished` and setPlaying into `playing`. Its onCreateDrawableState then merges `playingState` when `finished` is true and `finishedState` when `playing` is true, so each setter drives the other's drawable state. PlayerControls was written around that inversion. onResume passes the near-end test (duration non-zero and less than 1 left) to setPlaying and passes isPlaying() to setFinished. onCreateView and the start path do the same swap. refreshPlayButton calls setPlaying(true), which really means "mark finished".

I will fix the button first: `playing` merges `playingState` and `finished` merges `finishedState`. I will also reorder the fields and setters so that playing comes first. Flipping only the button would change what users see, so every call site in PlayerControls has to swap at the same time. onResume and onCreateView call setFinished with the end-of-media check (or false) and setPlaying with isPlaying(). The start path sets playing true and finished false. refreshPlayButton sets finished true. The stop path already clears both flags, so there only the order changes. Another option is to rename the attrs or the drawable selector instead, but the setter names are the public surface callers read, so making them truthful is the cleaner fix. Any other callers of these setters elsewhere in the project probably exist and still need a look, because their meaning flips.

Since the intent is zero visual change, a test should check the drawable state array for each combination. setPlaying(true) alone should yield only `state_playing`, setFinished(true) alone only `state_finished`, and both false neither. It should also check that after the start, stop, refresh and resume paths in PlayerControls the button carries the same states as before. Neither setter refreshes the drawable state on its own, so the test must refresh before inspecting.